When the server closes the connection, the client never notices: it still looks connected, reports nothing, and cannot be reconnected promptly. Also, a disconnect report that arrives late can wipe out a connection made just after it. Both should work reliably.

Right now, when `runReceiveLoop` gets -1 from `read()`, it only logs and breaks. The socket is never closed and no DISCONNECTED status is posted, so listeners hear nothing and the client still looks connected. There is a second problem. Status reports go to the main looper, and `dispatchStatusChanged` clears the socket reference on DISCONNECTED no matter which socket the report was about. So a `disconnect()` followed quickly by `connect()` can have the stale report clear the new socket.

On end of stream, I'll call `closeResources()` and post DISCONNECTED. Each report will also carry the socket it concerns, captured when the receive loop starts, when a heartbeat is sent, or else when the report is posted, so dispatch can ignore reports about a socket that has since been replaced. I choose this over simply clearing on dispatch because ordering on the looper can't tell old sockets from new ones. The test should pin two things. First, a peer close produces "disconnected" and a working reconnect. Second, after disconnect plus immediate connect, once the reports drain, the client stays connected and still receives a frame.